The favourites (collect) flow on the goods detail screen passes bare integers such as 38145–38150 and 38154 between the add, delete and is-collected processors and the detail activity's handler. Nobody can tell what these numbers mean without reading both sides, and a typo would quietly break the match. The codes should be referred to by meaningful names shared by the sender and the receiver.

Right now DeleteCollectProcessorNew sends 38147 when the delete succeeds and 38148 both when the server rejects it and when onDataFail fires. CargoDetailActivity switches on those same literals, with only Chinese comments saying what each one means. The add and is-collected processors work the same way with 38145/38146/38154 and 38149/38150. Nothing checks at compile time that a sender and the receiver agree. I plan to give these codes names in SuningEbuyHandleMessage, which the activity already uses for cases like MSG_GOODS_DETAIL_CHANGECITY_FAIL, and refer to those names everywhere. I won't add private constants inside each processor, because then the activity would still need its own copy.

The numeric values must stay exactly the same. If any other handler still matches the raw numbers, that code needs a look before it breaks. Behaviour should not change: the delete error still fires from both the rejection branch and onDataFail, and obj stays a String. A test should check that a successful delete delivers the success constant with obj "0", and that a failed one delivers the error constant.